When the retail mall request succeeds but returns no products, or a null product list, the retail tab crashes. It should not crash. The user should see the server's message instead, the same as for any other unusable response.

In the onResult handler of FragmentTabRetailModel, the code only checks response.isOk() and that getData() is non-null. It then reads getProducts().get(0) to fill the ARouter extras for "/home/HomeProductDetails". The existing comment already says the list must be non-null and non-empty, but nothing enforces that. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException, both before navigation happens. I considered guarding around the get(0) call with a separate branch or a try/catch. Instead I'll fold the null and empty checks into the existing condition, so a missing product list falls into the existing else branch and shows ToastUtils.showLong(response.getMessage()). That keeps one failure path, and I'll update both comments to match.

A test should feed in ok responses with a null product list and an empty product list. It should check that no navigation occurs and that no exception escapes. A one-product response should still navigate using the first product's name.